If the user leaves the main screen while the connect countdown dialog is running and the process ends, the system later restores that dialog. It has no server pick behind it, so it counts down and connects nothing. A restored dialog without a pick should be closed instead.

In MainActivity, the screen looks up the fragment tagged "vpn". When a pick is pending or reconnecting and no such fragment exists, it creates a VpnDialog. It never looks at the case where there is no pick but a dialog exists. After the process dies, the system restores a showing dialog through its no-argument constructor. The pick lived only in memory, so the restored dialog carries no real connect callback. The screen leaves it alone, so it counts down uselessly. I'll cast the lookup to VpnDialog and dismiss it when nothing is picked. I'll keep the existing create path for when something is picked and no dialog is shown.

VpnDialog needs a public no-argument constructor with no-op callbacks so restoration works at all. Its tick currently calls dismiss() after connecting. That dismiss throws if the screen has already saved its state because the user left mid-count, so it has to become dismissAllowingStateLoss(). A test should pin down two things. First, the countdown still reaches the connect step in the background and starts the next activity. Second, after state is reset and the saved bundle is restored, no "vpn" fragment remains and no activity starts.